The camera photo module looks up its layout, view ids and toast strings by name through a resource helper that lives in the camera SDK's own utility package. Other SDK parts, such as the face detect task and the database image capture fragment, do the same job through a different helper with different method names. The result is two or more lookups that may disagree. I want every component, the camera module included, to resolve host-app resources through one shared lookup with one behaviour when a name is missing. That keeps the SDKs consistent and leaves a single place to fix.

Right now CameraPhotoModule gets every resource it needs from ResourceUtils.getIdentifier in com.zaltevio.camerasdk.util. The constructor passes this.packageName, a type and a name for the yitu_camera_photo_module layout. It does the same for each view id: the preview frame, surface view or texture view depending on DebugFlags.useTextureView, the render overlay, flash overlay, preview cover, face view stub and face view, camera controls, shutter button and menu button. The face-count callback uses the same helper to pick the yitu_camera_find_faces or yitu_camera_find_no_faces string for its toast. Lookup in the face SDK goes through PlatformHelper, and even there the callers use two names for it: getResourceIdByName in FaceDetectTask and getResourceId in CaptureDatabaseImageFragment.

The fix is to move every caller onto the new shared com.zaltevio.face.common.util.ResourceUtil.getResourceId(packageName, type, name). It reads R$type.name from the package's generated class by reflection and returns 0 when the class or field is missing. In this file that means swapping the import and renaming each call. The arguments stay the same, so the call order and the resource names the module depends on do not change. I could keep ResourceUtils and have it delegate, since it is the helper the camera SDK already has. But then the camera SDK would keep a second entry point, and the whole aim is one. Whether ResourceUtils and PlatformHelper can go once nothing calls them still needs a look across the project.

The return-0 contract is the part I need to think through. I haven't checked what ResourceUtils.getIdentifier did on a miss, so I won't count on matching it. With the new helper, a missing id gives 0, findViewById returns null, and the constructor's next step is a call on that view, such as setOnSizeChangedListener, setVisibility or setAlpha, which would fail with a NullPointerException. A missing layout gives inflate an id of 0, and the inflate will probably throw. The face view stub is the one place the code already handles absence: when the stub is null, faceView and faceOverlay stay null. A missing string would probably make Toast.makeText throw because no resource is found. I'm not adding guards in this change. It is a pure migration, and hiding those failures would change behaviour.

The lookup builds the class name from activity.getPackageName(). If a host app's application id differs from the package its R class is generated in, Class.forName fails and everything resolves to 0. That probably matches how the other callers already use it, but it's worth confirming for hosts built with a separate namespace.

The face SDK files change at the same time. FaceDetectTask and CaptureDatabaseImageFragment move from PlatformHelper to ResourceUtil. Around them, other code moves too: FaceDetectTask switches to core.detect and FaceDetector.detect, and LivenessDetectionFragment switches to PhotoModule and no longer loads the native library. None of that touches this file beyond sharing the helper, but all of it has to compile together.

A test should pin down that getResourceId returns the real field value for a known id, layout and string, and returns 0 for an unknown type and for an unknown name. On the module side, an instrumented test should construct CameraPhotoModule against the real layout with useTextureView both off and on. It should check that previewFrame or textureView, shutterButton and menuButton are non-null, and that a layout without the face view stub leaves faceView null without failing.